The local settings tests check only the notification switches. Nothing covers the data management screen's action that fetches local chat records for the posts a user has joined. That action goes to the server, writes chat records on the phone and reports the result in a dialog, so a break there could pass unnoticed. I want a test that starts from a user who joined a post and has had no recent fetch, runs the action from the data management screen and confirms it. The test should check that the joined post ends up with a local chat record marked as joined and that the user sees the success message with the right counts.

The test class today drives small settings activities such as SetNotificationVibrationActivity and checks SoundPlayer state and SharedPreferences. It uses Robolectric to build each activity, and it uses Server and LoggedIn helpers to get a test backend and a logged-in user. DataManagementActivity has no test at all. Its fetch of local chat records for joined posts is a multi-step flow. It runs from a list position, asks for confirmation in an AlertDialog, does network work, writes Realm Chat records and shows a result dialog. That makes it easy to break without anyone noticing.

For setup I create a user through LoggedIn.user, then post a KCPost through Server.rest with a _User pointer as poster and that user's id in joinedUserIds. That way the server returns exactly one joined post. The fetch probably skips itself or behaves differently when a status fetch happened recently. So I clear FetchTimeCache.getInstance().lastStatusTime to stand for "no fetch in the last day on this phone". How the screen uses that field still needs a look.

I drive the screen through its own entry points, onPositionSelected(1) and then a click on the positive button of the latest dialog from ShadowDialog. Calling the fetch logic directly would skip the confirmation path. The position index, and whether localRecordsItem and its enabled field can be reached from a test, need checking in the activity. While the fetch runs the item should be disabled, so right after Server.idle() I assert it is not enabled. That pins down the guard against a second tap. The work finishes asynchronously, so I poll with Server.settle(50) up to 200 times until the item is enabled again. A single idle would make the test flaky.

Afterwards I look up Chat.findByChatId in VelvilioApp.instance.getRealm() using the post id. I assert the record exists and that joined is true. Last, I compare the latest dialog's message text with R.string._Settings_FetchLocalChatRecordsSucceeded formatted with 1 and 1. This ties the visible result to the counts. It needs new imports for JSONArray, DialogInterface, TextView, AlertDialog, ShadowDialog, Chat, FetchTimeCache, VelvilioApp and the extra assertions.